Opening a local file reports success even when nothing can open it. The open methods (image, audio, video, document) return true whether or not any installed app handles the file type, so callers cannot tell the user that the file was not opened. When no handler exists, the method should report failure. When one does, it should report success. The tests should check both outcomes, not only success.

Right now each of openImage, openAudio, openVideo and openDocument checks canResolveIntent and calls launchCommand only when an activity resolves. After that check, each one returns true anyway. The comment in the audio path even admits that true comes back when nothing launches. I will return true inside the resolved branch and false after it. That keeps the existing guard and makes the return value mean "a command was launched". While I'm in launchCommand: openDocument gets its type from the extension lookup, which can be null, and that would put a quoted null into the am command. I'll leave the -t argument out when the type is null.

The test helper logOf currently asserts that the call returned true. The first check, run before any viewer is registered, goes through logOf, so it asserts that the call returned true as well as looking at the log for a missing "am start". With the fix, that call returns false, so logOf has to take the expected result and compare with assertEquals instead of assertTrue. The before-viewer call expects false. The call after the image filter is registered expects true, and so does the openDirectory call. The test should pin down that no command is logged and false comes back without a handler, and that the exact command is logged with true once the filter exists.